After the clinic address map screen's view is recreated, for example on rotation or when coming back from the back stack, the map stops working. It no longer shows the clinic location. The recreated screen should keep working with the map fragment that was restored, so the map stays usable and centred on the clinic.

Right now ClinicAddressMapsFragment builds a fresh SupportMapFragment in a val at construction time. It adds that instance under the "clinic_map" tag only when childFragmentManager has no fragment with that tag. On recreation the child fragment manager has already restored the old map fragment, so the tag check correctly skips adding a duplicate. But the mapFragment field still points at the new instance, which was never attached. Anything that goes through mapFragment later, probably the getMapAsync call with mapCallback, then talks to a fragment that never shows up on screen, so the callback never fires for the visible map.

My fix is to make mapFragment a var and, before the tag check, reassign it to the restored fragment when findFragmentByTag returns a SupportMapFragment. I could also restructure everything into a single lookup-or-create step. Keeping the current check and just adopting the existing instance is the smaller change. Later uses of mapFragment in this class still need a look to confirm they read the field after this point. A test should recreate the fragment and assert that the map callback receives the map from the one restored child fragment.